After signing in and picking a profile, then switching between profiles from the drawer, the drawer does not follow along. The name shown for the profile in use stays stale or wrong, the wrong row can appear marked, and switching back to the main profile does not reliably bring back its home tabs. The drawer should always name and mark the profile actually in use, and returning to the main profile should restore its normal tabs. The workspace data sent to the server must still carry the main account's uid.

Right now getCurrentAccount builds a CurrentAccount whose uid is always the main uid from loginData, while subUid is the chosen profile, or the main uid when none is chosen. Anything that compares CurrentAccount.uid against the profile list to decide which row is "in use" therefore always lands on the main account. That is probably what leaves the drawer stuck and, on the way back to the main profile, keeps the tab logic from noticing a change. Separately, updateSubAccount stores the new uid and kid mode but never the nickname. subAccountNickName keeps whatever the sign-in chooser left, so the drawer's status text names the old profile.

My fix is to make CurrentAccount.uid the profile in use, which is the same value as subUid, and to fix its doc comment so it no longer claims to be the main uid. I prefer this over changing each caller to read subUid, because the drawer and its callers already rely on uid. The one place that truly needs the main account is getWorkspaceJson, so it reads loginData.uId directly. In updateSubAccount I look up the nickname for newUid in subAccountList. If the list is missing or has no match, I store an empty string rather than keep a stale name.

The test should sign in, choose "Family" in the chooser, then switch through "Kids" and "Main viewer" from the drawer. After each switch it should check textview_status_sub_account against the expected name, and at the end confirm that the main profile's home tabs are back. It should reset loginData afterwards.